In GeneralEvents, the third socket message (the CHECK_PAUSE_STATUS send) uses the terse names socket3 and othree. The earlier sends in the same block use descriptive names like socketTwo and outputWriteTwo. The names should match that style so the block reads consistently, with no change in behaviour.

The handler sends several messages to localhost on References.MULTI_PROCESSING_PORT, each through its own Socket and ObjectOutputStream. The second send uses socketTwo and outputWriteTwo. The third, which writes "CHECK_PAUSE_STATUS;" followed by the player name from func_70005_c_ and ";NULL;NULL;NULL", uses socket3 and othree instead. That mismatch makes the block harder to scan, and othree says nothing about what it holds. I'll rename them socketThree and outputWriteThree to follow the existing pattern. I considered folding the repeated sends into a helper, but that is a bigger change than a naming cleanup, so I'm leaving the structure alone. The same kind of cleanup is probably happening in the button class's single-letter locals.

The rename is purely local. The message text, the order of the calls, closing the socket before the stream, and the IOException catch all stay exactly as they are. No other code can refer to these locals. A compile check is enough, plus confirming that the CHECK_PAUSE_STATUS message still arrives on the port in the same format.